The name ApplicationRepository currently labels several unrelated objects: store-backed file storage, executor holders, account listener registries and more. We need that name for a real repository of enabled exercise-app packages. Each existing use should point to a type that says what it actually is.

In this supplier, two branches build an ApplicationRepository from a list. One wraps the one-element stores array in an ArrayBackedList. The other, in case 10, wraps the configManagers list taken from this.value. Both objects act as file storage over those stores. Once ApplicationRepository becomes the package repository, its constructor taking a List<String> would probably still accept these raw lists. The calls would then compile and quietly build the wrong object, so I can't rely on the compiler to flag them. I'll switch both sites to FileStorage and keep the same list arguments.

Other classes are being split along their own roles at the same time: ExecutorHolder, AccountListenerRegistry and AccountFileLocator. Whatever consumes this supplier's results probably casts them, and those casts still need a look so they expect FileStorage rather than the new repository. A test should check that both branches return a FileStorage built over the given stores, and that the caller's cast succeeds.